The coupon apply button in the sale cart checkout still sets its retry timeout by assigning a field to an unclear recyclerview helper, and sends the request through an unclear queue helper. It should use Volley's standard retry policy and the app's shared request queue, matching the other request paths.

At present, CouponApplyListener builds its coupon request and sets a 30000 ms timeout by assigning androidx.recyclerview.widget.k0_2(30000) to the request's field l. It then enqueues the request with n4.j_2.x(f.j()).a(...). Neither name says what it does. The other listeners, DiscountApplyListener and ProductListClickListener, are moving to setRetryPolicy with a DefaultRetryPolicy, so I am doing the same here. I keep the 30000 timeout and use Volley's default max retries and backoff multiplier. Those defaults probably match what k0_2 did, but I should still check that.

For the queue, I am using the singleton util.NetworkQueue, built once on the application context, so requests started from fragments all share one RequestQueue. I call add. addToRequestQueue is only an alias for it. I still need to check that nothing else depends on n4.j_2. A test should confirm that a non-empty coupon enqueues exactly one request with a 30000 ms timeout, and that an empty coupon still shows the "ادخل رمز الخصم" dialog.